When the last blocked user is unblocked, the blocked-users list keeps showing stale rows next to the "no blocked users" message, because an empty query result never reaches the list. The list should always reflect the current data and clear out when empty.

In the load-finished handling of BlockedUserFragment, the code checks cursor.getCount(). When it is greater than zero, it hides blocked_empty_text and swaps the cursor into the adapter. When the count is zero, it only sets the empty text from R.string.user_blocked_text and makes it visible, with the border hidden. The adapter keeps whatever cursor it had before. So after the last user is unblocked, the old rows stay on screen under the empty message. Tapping one probably acts on a user who is no longer blocked.

The fix is to call adapter.swapCursor(cursor) in the empty branch too, so the adapter always gets the newest cursor. I could hoist the swap above the if. Keeping it in each branch changes less of the code. The comment needs updating, since it currently describes the old behaviour. A test should load a non-empty result and then an empty one, and check that the adapter count drops to zero while the empty text is visible. Whether the adapter reacts cleanly to an empty cursor still needs a look.